When a BondModel is passed between screens through a Parcel, the multiple-lot limits (minimum and maximum lot multiples) are lost. They come back as defaults on the receiving side. They should survive parcelling so that order entry on the next screen enforces the right lot bounds.

BondModel implements Parcelable. Its writeToParcel writes fields in a fixed order, ending with minPrice, tenure and couponFrequency. The Parcel constructor reads those same fields back in the same order. The class has multipleMinLot and multipleMaxLot fields, but neither method touches them, so any copy rebuilt from a Parcel carries the default zero for both. That is probably why lot validation breaks after navigation.

The fix is to write both values with writeLong right after couponFrequency, and to read them with readLong at the same spot in the constructor. Since the fields are longs, writeLong and readLong match them. Writing and reading must mirror each other exactly, or every later read shifts onto the wrong bytes. Appending at the end keeps the order simple.

I should check that describeContents and CREATOR need nothing new. A test should parcel a model with nonzero lot values, unparcel it, and assert that both come back equal, along with couponFrequency and tenure.